The PDF "Surat Jalan" screens (DalviLixHasil1 and its sibling activities) set their colours through single-letter members: ColorConstants.a, ColorConstants.b, and a field .b written directly on SolidLine objects. These names are unclear. They are probably not the library's public API either, so they break against the real library or could stop working at any time. Every such use should go through the library's named colours and setters, and the generated document should look exactly the same: black border lines and text, and white header text on the orange header cells.

In DalviLixHasil1, the PDF builder gets its colours from ColorConstants.a and ColorConstants.b. It colours three SolidLine borders (headerLine, middleLine, noteLine) by assigning to a public field named b. None of these names says what it holds. I also doubt they are part of the iText surface the project is meant to compile against. The public API offers named constants such as BLACK and WHITE and a setColor method on the line. The present code works only as long as those single-letter members exist and mean what they seem to mean.

To swap them I first need to be sure which colour each letter stands for. The usage gives a consistent answer. In DalviLixHasil1, ColorConstants.a is used for the border lines and for all the body text: company name, business field, address, "SURAT JALAN", the date, the paragraph and the signer's name. Only headerTextColor takes ColorConstants.b, and it sits next to the orange headerBackground (255, 112, 67). DalviLixHasil16 settles it: it declares a variable named black from ColorConstants.a, and it puts ColorConstants.b on the "No.", "Nama barang", "Jumlah" and "Satuan" header labels drawn on orange. So a becomes BLACK and b becomes WHITE, and the rendered output should not change.

For the lines, the field write `line.b = …` becomes `line.setColor(…)`. That is the documented way to set a SolidLine's colour. It keeps the code off internal state, and if the setter does any extra bookkeeping, that runs too. I keep the order of construction exactly as it is. headerSeparator feeds WorkUtils.buildLayerBounds to produce middleLine, and middleSeparator in turn produces noteLine, as the comments warn. Each setColor call therefore happens right after its line is built and before the LineSeparator is created. The untouched `new DeviceRgb(0, 0, 0)` statement, whose result is discarded, stays as it is. It has no effect, and removing it is outside this task.

There is one edge case to check. headerTextColor is declared as DeviceRgb, and DalviLixHasil16's local black is too. I need to confirm that the type of ColorConstants.WHITE and BLACK in the library version we build against can be assigned to DeviceRgb. If the constants are typed as the more general Color, those declarations will not compile and need widening or a cast. The calls that take a colour argument, UiHelper.applyAll, UiHelper.configureWithModel, WorkUtils.addStyledElement and setFontColor, probably accept the general type already, but their signatures still need a look.

The same pattern repeats across the other activities. DalviLixHasil5, 16 and 20 carry the identical three-line border setup and the same text colouring, and further files probably do as well. I will search the whole project for `ColorConstants.a`, `ColorConstants.b` and `.b =` on SolidLine variables. Then nothing is left half-converted and nothing keeps depending on the old members.

A test should generate each document and check the colours. The border separators should be black, the company, address and title paragraphs should have a black font colour, and the header cells should have white text on the (255, 112, 67) background. At the very least the project should build against the standard library with these member names. Without a rendering test, comparing a generated PDF before and after by eye confirms that the mapping of a to black and b to white was right.